Every request class checks for token expiry by comparing the server's result code against the bare number 305, and the gallery event request does the same. The magic number is scattered and easy to mistype or miss if the server code changes. The expiry code should have one named definition that all request handlers share.

In the gallery event request, a response with status "ok" goes to onGetGalleryEventSuccess. Otherwise, if the status is "error" and getResultCode() equals the literal 305, the listener gets onTokenExpired. Anything else goes to onGetGalleryEventFailed with the server's message. The banner, menu, home, karaoke, movie, TV, video and login requests use the same literal in the same kind of check. I want the value to live in one place. Since every one of these classes extends BaseRequest, a shared constant there, named TOKEN_EXPIRED_CODE, is the natural home. A per-file constant or a helper in some other class would split the definition again.

Behaviour must not change. The constant must hold exactly 305 and be an int, so the == comparison keeps the same meaning. The "error" status check must stay alongside it. I still need to search the rest of the project for leftover 305 literals in requests I haven't touched yet. The comments that mention 305 can stay as documentation. A test should show that a response with status "error" and code 305 still reaches onTokenExpired, while "error" with any other code reaches the failure callback.